When a sticker category's list has already been downloaded and is cached, opening that category's tab in the sticker screen can fail. The cached list is read back before the fragment is attached to its activity, so the grid may never fill. Cached categories should show their stickers just as freshly downloaded ones do.

In GridFrag.request, the cache is checked first with categoryData.get(url). On a miss, a StringRequest goes onto the Volley queue, and its listener runs later on the main thread. On a hit, the code sets valid and calls xmlDownloader(value) straight away, inside the current call. This can be too early. request probably runs before the fragment has its activity, and xmlDownloader probably needs the activity or context to build the grid. The network path works only because its answer arrives after attachment.

The simplest fix is to make the cached path behave like the network answer. I will post the xmlDownloader call to a Handler on the main Looper, so it runs after the current lifecycle step finishes. For the anonymous Runnable to use value, value must become final. I considered moving the call into onActivityCreated, but that would split the logic across two places. valid is still set to true synchronously.

I still need to check whether xmlDownloader guards against a detached fragment, because a swipe away before the post runs could hit a null activity. A test should open a cached category first and confirm its grid fills.